The network-blocked dialog cannot be opened without a Wi-Fi security status, but the home screen's blocking event may carry no status. That dialog and its sibling screens also no longer build against the reworked permission helper and networks adapter. The dialog should open with or without a status and keep its permission and list behaviour.

Today `NetworkBlockedDialogFragment.newInstance` only accepts a non-null `RestaurantNetworkSecurityStatusViewEntity`. The new home view model emits this status wrapped in an `Optional`, so the caller may have nothing to pass. I am making the parameter nullable rather than adding a second factory. The status still goes into the arguments through `bundleOf`, which can hold a null value. I still need to check the code that reads the status back so it copes with a missing one instead of assuming it is present.

The other edits follow API changes elsewhere. `saveAndGetPermissionsNeverAskAgainState` no longer takes the fragment as its first argument, probably because it now works on the fragment itself. It must still run before the request code is checked, so the never-ask-again state is saved for every result, including codes other than 235. The adapter now exposes `networksList` as a settable property in place of `setNetworksList`, and I keep the full `notifyDataSetChanged` after each replacement. `WiFiSecuritySettingsFragment` and `CameraMenuBottomSheetDialogFragment` need the same helper call updated. A test should pin down that `newInstance(null)` builds a dialog without throwing, and that the permission state is saved for an unmatched request code.